In NotificationAdapter, the members `list` and `notifyItemRemoved` are reached through a needless `this.` qualifier, while the rest of the class uses bare names. Please make this usage consistent so the adapter reads cleanly and uniformly. List handling, callback order and row-removal behaviour must stay exactly as they are.

In `submitData`, the adapter clears its backing `list`, fills it from `newData` and calls `notifyDataSetChanged()` bare. In the accept-click handler it looks up the item's current index with `indexOf`, invokes `onClickAccept`, then removes the row and notifies only when the index is at least zero. Each `this.` there refers to the adapter itself. Inside the click lambda it still binds to the adapter, because a lambda has no receiver of its own. So dropping the qualifier resolves to the same members, unless an enclosing scope adds a receiver with its own `list` or `notify*` members. I should check that before editing.

The logic stays unchanged. The index is still read before the callback and the `position >= 0` guard stays. A behaviour test is not needed. Existing tests for removal after accept, including the case where the item is already gone, should pass as they are.